Other parts of the app are being written against logging calls the Logger does not offer: verbose, debugFormat, infoFormat, errorWithCause, logDebug and logInfo. Those calls should work and log exactly as the existing debug, info and error calls do, so no messages change.

Logger already offers debug, info and error. They take a tag with either a format string and arguments or a message and a Throwable, and they handle tag building and recording, as the warn path through sdkRecorder suggests. The callers probably being added or reworked alongside this (the home tool list, the feature cache) want differently named entry points. The smallest fix is to add thin static methods that forward straight to the existing ones. Each caller then gets the same formatting and level handling without a second logging path to maintain. Renaming every call site to the existing names would also work, but I don't control all of them. There is no separate verbose level, so verbose goes out at debug, and I will say so in its comment.

I still need to check that the overloads I forward to exist with matching signatures: debug and info with a single message, the varargs forms, and error with a Throwable. Otherwise the forwarding may pick the wrong overload. A test should confirm that each new method produces the same output at the same level as its target, and that verbose lands at debug.